Several adapter callbacks and handlers copy a value into a local variable that only re-exposes it, for example `InformEntity bean = item` in the campus-news list adapter. This adds noise without changing behaviour. Remove these redundant aliases so the code reads directly, with no change in what users see.

In the news list adapter's `convert`, the `item` parameter is copied into `bean`. After that, `bean.img`, `bean.title` and `bean.content` are read to load the picture, set the title and build the plain-text preview through `Html.fromHtml` and `StringUtils.stripHtml`. The alias adds nothing. It is the same reference, and nothing is reassigned. So I will read from `item` directly and also drop it into `picture`. I am not adding a helper or changing the adapter's shape. That would go beyond the cleanup, and the double stripping of the preview stays as it is.

The same pattern appears elsewhere, so I will clean those up together. There is `recor` in HistoryNoticeActivity, `pathadd` in DynamicViodeActivity, `url` in SendNewNoticeActivity, `context` in BaseActivity, and the shadowing local `modificationName` in MyPersonalActivity. Each is a plain alias, so removing it cannot change behaviour. Null handling is unchanged because the reference is identical. Existing UI checks are enough. A test would only confirm that the rendered title, image and preview text match as before.